The class that builds Send rows for the delivery list is named SendListAdapter, yet it extends AssemblyItemFactory and is not an adapter at all. The real adapter in DeliveryListFragment is the AssemblyAdapter. The misleading name confuses anyone reading the fragment or the view holder. Rename the class so its name matches its role, with no change in behaviour.

DeliveryListFragment keeps an AssemblyAdapter named adapter and a separate field named itemFactory, which is typed SendListAdapter. The class doc already calls it an item factory for Send rows, and it extends AssemblyItemFactory<SendViewHolder>. The only problem is the name. A reader sees two "adapters" and can't tell which one backs the RecyclerView. I'll rename the class to SendItemFactory to match its superclass and the doc comment. I'm renaming rather than adding a new class and keeping the old one as an alias, because a pure rename leaves no dead type behind.

Every reference has to move with it. In the fragment that means the import, the itemFactory field type and the construction in the setup code, which still takes context and this. In SendViewHolder it means the adapter field type and both constructor parameter types. The file itself moves to match the new class name. Other usages elsewhere probably exist and still need a search. Nothing about behaviour changes, so no new test is needed. The existing build and list tests should still compile and pass, and that confirms no reference was missed.